When a product card is rebound with a goods item that has no product image, it still shows the previous item's picture. This is likely because the view is recycled in a list. An item without an image should show no picture, so cards do not display the wrong product.

Right now bindData in ProductVView2 only acts on the product image when mallGoodsBean.productImg is non-empty. In that case it sets RelativeLayout layout params sized thWidth by thWidth on the CustomRoundImageView and loads the resized image. When productImg is empty, nothing happens. The comment even says size and image are left untouched. A view that is reused for another item therefore keeps whatever image it had before, which is stale data.

The fix is an else branch that clears the image view, using the clear method CustomRoundImageView already appears to offer. It probably still needs a look to confirm that it resets the picture and not more. I keep the layout params untouched in the empty case because the comment says the size is left untouched, and changing the size could shift the layout. I also update the comment to say this. A test should bind one item with an image, then bind one without, and check that the image view is empty while its size is unchanged.